Moving the side bar's brush size or opacity slider, or flipping the Resample or Snapping switch in the crop settings, does not reach the canvas. The brush keeps its old size and opacity, and the crop ignores the choice. Each control should update its own displayed state and apply to the live drawing session so painting and cropping behave as the user set them.

The view model already holds the slider states and a nullable canvasSession. The session callbacks 5 through 8, for size, opacity, resample and snapping, need bound forms on the view model that the side bar and the crop toggles can call. For the sliders, I set the slider's float state first, so the UI reflects the value even if no session exists. Then, if the session is present, I push the value with setBrushSize or setBrushOpacity. The size slider's state lives in a field named hueState, which is unclear. Its binding to the size slider still needs a check elsewhere. Opacity goes into brushOpacity.

For the crop switches, the session owns the truth, so I do not keep a local flag. I call cropSetResample or cropSetSnapping when a session exists, then always call refreshCrop so the crop UI is read back from the session. I read the session into a local once to avoid a second read of the field. The callers in the side bar and toggle reference code also have to be wired to these methods. Tests should pin that the state updates with and without a session, that the session receives the exact value, and that refreshCrop runs after each switch change.